When queryOrderList is called with no conditions, it ignores the order argument, so unfiltered results come back in whatever order the database returns. Callers listing everything expect the same sort they get with conditions, including when paging, where the wrong order can scramble pages.

In BaseCacheMgr.queryOrderList, the no-conditions branch calls LitePal.findAll(clazz) when page is negative. Otherwise it calls LitePal.offset((page - 1) * 10).limit(10).find(clazz). Neither call uses order. The Javadoc even says the order clause applies only to the branches that have conditions. So the sort silently drops out of unfiltered queries. For paged queries this is worse: without a stable ordering, offset and limit can return overlapping or missing rows between pages.

The fluent chain already accepts order after where, but LitePal has no static entry point for order. So I am adding LitePal.order(column), which returns a new FluentQuery with the order set, much like where and offset do. Both unfiltered paths then start with order(order) and keep their existing offset and limit logic. The doc comment needs to say order applies on every branch. Tests should check that results come back sorted with no conditions, both with page < 0 and with a positive page.